The Sina Weibo follow error listener still implements Volley's error callback through the unreadable names u, aa and a. It should use the real Response.ErrorListener / VolleyError / onErrorResponse API, like the other share error listeners, so it builds against the standard Volley library.

FollowErrorListener implements u, and its method a(aa error) reports a failed follow to the provider's ShareListener as code 3, only when a listener is set. The class comment notes that FollowListener uses the same code for success. The names u, aa and a are unclear and do not match Volley's public API. The sibling listeners (UploadErrorListener, ShortUrlErrorListener, the Facebook ones) are moving to Response.ErrorListener and onErrorResponse(VolleyError) at the same time, so this class has to match them or the provider's request wiring won't compile.

I keep the behaviour exactly as it is: the same null check on getListener() and the same code 3. Changing the code to separate failure from success is out of scope. Whatever constructs this listener and hands it to a request probably still needs a look to confirm it expects Response.ErrorListener. A test should pin down two things: an error calls onError(provider, 3) once, and nothing is thrown when no listener is set.